The ABNP XML demo screen cannot start. It asks for a layout using an id constant, and it looks up its two banners by colour constants rather than view ids. The screen should open, lay out both banners and give each one to its own ad view.

Today ABNPXMLBaseDemo.onCreate calls setContentView with R.id.admob_layout_320_50_test. That is an id, not a layout resource, and it comes from com.google.ads.R instead of the app's own R. The two findViewById calls then pass R.color.black and R.color.white. Even if the layout loaded, those colour ids match no view, so abnp1 and abnp2 would be null when handed to commitABNPBanner. The fix is to import the app's R, inflate R.layout.abnpxmlbasedemo and find the banners by R.id.abnp1 and R.id.abnp2. That means the layout file has to exist and declare two ABNPView elements with those ids. I still need to check whether it already does, and whether the activity is declared in the manifest.

For the test I'll add a Robolectric case to AdsBillingTest. It builds the activity through setup() and asserts that findViewById for abnp1 and abnp2 each returns an ABNPView. That check catches a wrong layout, a missing id and a wrong element type. It would probably also catch a crash in commitABNPBanner during onCreate.